Several date screens start with today's date in a dotted form while the month-start date and the date-string helpers work with plain digits. The displayed date, the value sent to the server, and the picker's starting date can come out wrong. Today's date should be in the same digit-only form everywhere.

In this fragment, initUI calls setStartEndDate with common.getCurrentMonthStartDay() and common.getCurrentDateDot(), using "store". That leaves isuDt holding today's date as the dotted string, and datePickerDialog_selectDate copies it. The work-date button seeds showDateDialog with the same dotted value. Elsewhere, stored dates are passed through Common.setDateForm(..., ".") to add the dots. So a value that is already dotted probably gets mangled on screen, is sent to the server in the wrong shape, and may not parse as the picker's starting date. The month-start value and the end value also disagree in format.

I'll pass a digits-only version of today's date at both call sites, rather than stripping dots inside setStartEndDate or in each consumer. That keeps the stored fields in a single format. The same pattern is in other warehouse, production and stock screens, including the quick-range buttons in the export screen, so those need the same fix. I still need to check the rest of the project for remaining getCurrentDateDot uses. A test should check that after init the stored date is today in digits only, with no separators, and that the picker opens on today.